The task search sources, `RecentNotesSource` among them, are written against cryptically named reactive types (`si.u`, `si.v_2`). That makes the code hard to read and hard to maintain. They should use the readable RxJava names for the subscribe callback and emitter, with behaviour unchanged.

`RecentNotesSource` implements `v_2<TaskEntryList>` and overrides `subscribe(u<TaskEntryList> emitter)`. It builds a `TaskEntryList` and pushes it through the emitter. The names `v_2` and `u` are unclear. From their shape and how they are used, they are probably the create-callback interface and the emitter. I plan to replace them with `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. I am not wrapping or aliasing them, because the related sources are being switched the same way: `KeywordSearchSource`, `TaskCountQuery`, `TaskSaveSubscriber`, `TaskDeleteSubscriber` and the home page subscribers. Keeping the names the same everywhere matters more than keeping the old imports.

This only touches the imports, the `implements` clause and the parameter type. The body and the `presenter` field stay as they are. Whatever wraps this source, probably via `ObservableCreate`, still needs a look so that it accepts the new interface. A compile check plus a test should pin down that subscribing still emits the same `TaskEntryList`.